The login and registration dialogs move between screens in two different ways. Some ask the main activity to "switch" to a fragment and others ask it to "show" one, so the same kind of move (going to the account spinner, the main login screen, certification or phone registration) can behave differently depending on which dialog starts it. We want every one of these screen changes to go through one consistent path on the main activity, so that moving between login dialogs behaves the same everywhere and is easier to maintain.

In this dialog, every navigation step casts `activity` to `PDSDKMainActivity` and calls `switchFragment` with a tag and `loginArgs`. That covers `switchUser` (choosing `PDSDKMainFragment` or `PDSDKLoginFragmentSpinner` based on whether `queryRecent(5)` is empty), the certification branch of the login callback, `openRegister`, `openTemporaryAccount` and `openForgetPassword`. `SpinnerLoginDialog` also uses `switchFragment`. `AutoLoginDialog`, `LoginMainDialog`, `EmailRegisterDialogFragment` and another dialog use `showFragment` for the same kinds of moves. Two methods used for one job is the problem. The two probably differ in how they treat the dialog that is already showing, and that makes transitions depend on where they start.

My plan is to send all of these calls through `changeDialogFragment` with the same tag and bundle. I'm not patching one of the old methods to act like the other, because callers would still have to pick between two names. I keep the arguments exactly as they are. `openForgetPassword` still sets `content_type` to 1001 on every call. The certification path still puts `login_password` and `login_name` into `loginArgs` before navigating. I'm not changing the tag strings. The other dialogs get the same substitution. Once no callers are left, whether the old methods get removed from the activity still needs a look.

One thing to check is who dismisses the dialog that is leaving. `SpinnerLoginDialog` calls `dismiss()` itself after navigating in some branches. This dialog does not. I need to confirm that `changeDialogFragment` handles the outgoing dialog in a way that works for both patterns, with no duplicate dismissal and no dialog left behind. A test should check that each trigger here opens the expected tag, including both outcomes of `switchUser`. It should also check that the bundle arrives with its keys intact, and that only one login dialog is visible after each transition.